The shared image and animation helpers live in an object called `CoroutineUtils`, although they have nothing to do with coroutines. Its `loadImage` also makes every caller pass an opaque bitmask copied from Kotlin's default-argument handling. I want a plainly named helper with a simple, readable `loadImage` call from both Java and Kotlin screens.

Today `CoroutineUtils.loadImage(view, context, url, res, mask)` forwards to the `ImageView.loadImage` extension. If `mask and 2` is set it replaces the url with null, and if `mask and 4` is set it replaces res with 0. The Java screens pass 4 with res already 0, and the placeholder call passes 2 with a null url and `R.drawable.ic_user`. So the mask never changes anything; it only hides intent. I'll rename the object to `ViewUtils` and give `loadImage` a plain `res: Int = 0` default with no mask. I'm keeping it as a `@JvmStatic` object rather than asking Java to call the extension directly, because `createAnimation` and `animateWithEndListener` live there too.

Every caller has to move over. That includes `MovieDetailFragment`, `UserAccountFragment`, and this Kotlin fragment, which imports `CoroutineUtils` from a different package; I still need to check whether that copy is used anywhere else. Each Java call drops the mask and passes url and res explicitly. A test should pin down two things: a null url with `ic_user` still shows the placeholder, and a url with the default res loads that url.